The crash-guard calls in this class go through the cryptic helper `com.facebook.internal.v0.m.a`, using single-letter methods `b` and `a`. Nobody reading `c()`, `d()` or the companion `a()` can tell that these calls check whether the object is already crashing and report a caught throwable. The guards should call the descriptive Facebook SDK crash-shield API instead, with the same behaviour.

Each accessor follows the same pattern. It first asks `com.facebook.internal.v0.m.a.b(...)` whether the target is flagged and returns null if so. Otherwise it returns a copy of `c` as an `ArrayList`, or `a_4`, or the static set `e`. On any Throwable it passes the error to `com.facebook.internal.v0.m.a.a(th, ...)` and returns null. The instance methods pass `this`, and the static `a()` passes `e_2::class.java`. The logic is fine; only the names hide what it does. The same cleanup elsewhere in the codebase replaces these calls with `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` from `com.facebook.internal.instrument.crashshield`, so I follow that to keep things consistent.

I keep this a mechanical swap. The argument order stays (throwable first, then the object or class), and so do the null returns and the defensive copy in `c()`. I write fully qualified names, as the other call sites do, so no imports are needed. The names `e_2` and `a_4` stay unclear, but renaming them is out of scope. A test should check two things: when the object is flagged as crashing, all three methods return null; otherwise they return the token list copy, the string, and the set.